The permission-check method in SysStub compares against bare numbers: the SDK level 23 and a result of 0. A reader has to know by heart what these mean. The check should read in terms of the named Android platform constants, and its behaviour should not change.

The method rejects an empty permission string. On SDK 23 and up, it asks the PackageManager's checkPermission about the given package when one is supplied. When no package is given, it uses the context's checkSelfPermission. Either way it compares the result with 0. Below 23 it returns false. The literals are correct, since M is API 23 and PERMISSION_GRANTED is 0, but they hide the intent. The 0 could pass for a generic success code.

I'm swapping in Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. Both are compile-time constants with the same values, so no edge case changes. The null or empty package branch and the pre-M false stay as they are. Another approach would be to route the call through a support helper. I'm not doing that, because it would add a dependency and could change the pre-M result. Any existing tests should pass without changes. A test should pin down granted, denied, empty-permission and pre-M outcomes.